The field names in LevelData are generic labels like hudRegionH, hudRegionI, cornerOffsetsA, diagonalOffsetsB, quadOffsetsG and wideOffsetsK. They say nothing about what each table is for, which makes the code that picks them hard to read and easy to get wrong. LevelData is getting descriptive names for these tables, and every caller needs to use the new names, including the per-kind value and shape-cell selection in Piece. Game behaviour must not change at all: each piece kind and direction should pick exactly the same data as it does today.

Piece has two switches on kind, covering cases 0 to 6. The first sets value from a two-element LevelData array and uses direction % 2 to choose index 0 or 1. The second sets shapeCells to one of two LevelData offset arrays, again chosen by direction parity. The even direction gets a "corner" style array and the odd direction gets a "diagonal" style one. Every branch names a LevelData field, so when those fields get new names Piece stops compiling unless it is updated in the same change.

Nothing is wrong with the logic itself. The problem is that names like hudRegionH or triOffsetsI carry no meaning, so reading the switch tells you nothing about what a kind-4 piece looks like. With the new names the pairs read as what they are. hudBar, hudBonusA, hudBonusB, hudStartup and hudInfoLevel10 are the value sources. lettersMenuCornersA/lettersMenuDiagonalsB, homeTitleCorners/homeTitleDiagonals, menuTypesSmall/menuTypesArrows, smallCornersA/smallDiagonalsB, mediumCornersC/mediumDiagonalsD, largeCornersE/largeDiagonalsF and xtraLargeCornersG/xtraLargeDiagonalsH are the shape pairs. The corner-versus-diagonal split now lines up with the even/odd direction test in the code.

I'm keeping this a pure rename rather than folding the switches into lookup tables indexed by kind. That restructuring is tempting because every case has the same shape. But it would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The mapping has some sharing I need to preserve exactly. Kinds 0 and 1 both take their value from the same array, now hudBar. Kinds 2 and 4 both use the same array, now hudBonusA. If the shared uses were renamed to two different names, those kinds would quietly diverge. Kinds outside 0 to 6 hit no case, so value and shapeCells keep whatever they had. I'm not adding a default, because that would change behaviour.

The rename is part of a wider pass, so other files have to move together with it. GameScreen reads LevelData regions when it lays out pieces. Those go from titleRegion, scoreRegion and timerRegion to homeLetters, menuSmalls and menuSquaresHeight. GameScreen also now calls resetTicks where it called refresh on each cell, and offsets cells by column and row instead of x and y, so the cell class has to expose those names. ScreenLoader now releases through GameScreen fields and GameScreen.previousState instead of Display. GameScreen.needsReload also starts as true, so the first list screen loads the sets. Piece itself probably has more LevelData references outside these two switches, and those still need a look. I'll grep for every old identifier across the project so none are left behind.

Because Java resolves these statically, the compiler catches any name I miss. The real risk is a wrong pairing that still compiles. Examples would be swapping the corner and diagonal names for a kind, or giving kind 4 mediumDiagonalsD where the old triOffsetsI should map to mediumCornersC. I need to confirm in LevelData that each new field holds the same contents as the old one it replaces, not just that the names line up.

A test should go through every kind from 0 to 6 with both an even and an odd direction. It should check that value and shapeCells refer to the same array contents as before the rename. It should also assert that kinds 0 and 1 still share the value array, as should kinds 2 and 4. Finally it should check that an out-of-range kind leaves both fields untouched.